In the chat input, typing or pasting in the middle of a message so that it goes over 300 characters also throws away everything after the cursor. The user loses text they already wrote. Over-limit input should reject only the newly inserted characters, keep the surrounding text, and still show the limit tip.

When onTextChanged in ChatInputView sees a length above 300, it shows tip_chat_limit and calls setText(text.subSequence(0, start)). That keeps only the text before the change start. For a paste at the end, as in the comment's example of 298 plus 5, this is fine. But when the insertion happens mid-text, the tail after the inserted chunk is silently dropped. I want to rebuild the text from two pieces: the part before start, and the part from start + lengthAfter to the end. I'll join them with TextUtils.concat, which keeps any spans instead of flattening to a String. The comment needs rewording to say that the inserted characters are dropped and the following text is kept.

setSelection(start) still puts the cursor where the insertion began, which is now inside the kept text. The result has the same length as before the edit, less any characters the edit replaced (lengthBefore). If the field was already over 300 for some other reason, this probably just removes the insert, which needs a look. The recursive setText re-enters with lengthAfter as the full new length, but the text is then no longer above 300, so it does not loop.

A test should insert a chunk into the middle of a near-full field and check three things: the text before and after the insert is preserved, the cursor lands at start, and the tip is shown.